The MathActivity calculator screens trigger IDE lint warnings that make them harder to read and maintain. They reference R.string entries through the fully qualified package path even though R is already in scope. They use Java-style getters such as getResources() and view.getId() where Kotlin properties exist. Clean these up across the activities without changing any behaviour, formatting or clipboard output.

In this activity, txtInfo is filled from getResources().getString(R.string.mathfunc_Info7), while the same block already uses resources.getString for the title. The format strings textResult3Decimals and textResult2Decimals are looked up through com.fenlafen.hvaccalc.R, but the plain R.string references nearby (textRumfang, mathfuncTitle7) probably resolve to the same R class. So the long qualification only adds noise and looks like something different is meant. The fix is to use the resources property and the short R name throughout. Everything should resolve the same way, so behaviour should stay as it is. I won't add an alias import, because the unqualified R is evidently already reachable.

The same pattern appears in the sibling activities 7, 9, 10, 11, 12 and 5. I'll sweep them together. In those files the fully qualified com.fenlafen.hvaccalc.utils.copy2Clipboard calls become utils.copy2Clipboard, matching how this file already calls it. In MathActivity5, view.getId() becomes view.id. I must not touch the comma-to-dot replace calls, the unit suffix, or the field that is later re-parsed. There is no logic change to test. A build, plus a quick check that results and clipboard text still look identical, should be enough.